Several view models each carry their own private copy of the same helper that pulls the server's "msg" out of a refused call's error body. The copies can drift apart. Refused calls should yield that message through one shared place. When the body has no message or cannot be parsed, the result should still be empty.

ValueCalculationViewModel and ResourceViewModel both handle a refused call the same way. When the response is not successful or the model is null, they return Resource.error(null, errorMessage(body)). Each has its own private errorMessage. It runs Gson over the body as LeadApiResponse, takes msg.orEmpty(), and returns an empty string when parsing throws a RuntimeException. The two copies are identical today, but nothing keeps them that way. Any fix or change to the parsing would have to be made in every view model by hand.

ApiClient already lives in the network package and is what these view models talk to. So I'll move the function there as a public member, keeping the same signature and the same catch. Both call sites will then call it through ApiClient. This lets ValueCalculationViewModel drop its Gson import. I still need to check whether its LeadApiResponse import becomes unused. The behaviour to pin in a test: a body with msg gives that msg, a null body or one without msg gives an empty string, and malformed JSON gives an empty string instead of throwing.